The typography setup builds its font family through a local list helper, collections.ListUtils, instead of the standard Kotlin collections API. Other screens are moving to kotlin.collections.CollectionsKt too. This file should follow so that one source of collection helpers is used across the app.

In the static initializer of AppTypography, one FontSource is shared by five WeightedFont entries: normal, medium, semiBold, bold and extraBold. They are wrapped in a list via ListUtils.listOf and passed to FontListFamily. The only dependency on the local helper is that one import and that one call. Other files are dropping ListUtils, MathUtils and CollectionsKt___CollectionsKt in favour of CollectionsKt and RangesKt. So I swap the import and call CollectionsKt.listOf with the same array. Nothing else in the file needs to change.

Order matters here. CollectionsKt.listOf over an array should keep the element order, so the weights stay in the same sequence. The shared source and the style arguments are untouched, including the 16646105 versus 16645977 rule. A test should check that fontFamily still holds the five weights in that order, all backed by the single source. I still need to look at whether the old ListUtils class has any callers left before it can go.